Loading fsmp-defaults.json (and other config values read through the same helpers) crashes when a value has the wrong JSON shape. For example, "version" given as a number or string, or a numeric field given as an object or array, throws instead of being ignored. The documented behaviour is that a bad entry keeps the existing value and never resets other fields. The loader should tolerate such entries and fall back to defaults.

Right now intOf and doubleOf call values[key]?.jsonPrimitive, and the defaults reader calls obj["version"]?.jsonObject. Those kotlinx.serialization accessors do not return null on a mismatch. They throw IllegalArgumentException when the element is an object, an array or a primitive where an object is expected. The safe-call only covers the key being absent. The KDoc on doubleOf promises that an absent, null or non-numeric key keeps the config's previous value. That already holds for JSON null and non-numeric strings, because intOrNull and doubleOrNull handle those. It breaks for structural mismatches: one malformed field aborts the whole load. Wrapping everything in try/catch would also swallow unrelated failures. Safe casts fit better: `as? JsonPrimitive` and `as? JsonObject` turn a wrong shape into null, which then falls through to the existing default path. After that the jsonPrimitive import is unused and goes away, and JsonObject and JsonPrimitive come in.

Edge cases: JsonNull is a JsonPrimitive subclass, so it still reaches intOrNull/doubleOrNull and yields null as before. A version that is not an object now leaves version null. I still need to check how the flattening of major and minor handles that, probably by omitting both keys. Tests should feed an array and an object for a numeric key, and a scalar for "version". They should assert that loading succeeds, that those fields keep their defaults, and that sibling fields still apply.